Leaving the AI text-to-chat screen and returning to it leaks resources. The shared text-to-speech engine is never released when the activity is destroyed. Each resume also builds a new banner ad while the previous one stays alive in the ad container. Both should be released cleanly.

Today `textToSpeech` lives in the companion object. The comment says it is created in onCreate and stopped in onPause, but onDestroy only calls `adView?.destroy()`. The engine is never shut down, so its service binding outlives the activity. Because the reference is static, it also keeps pointing at a dead engine until the next onCreate overwrites it. I'll call `shutdown()` in onDestroy and null the field, so any later `?.` use skips cleanly. I'll update the companion comment to match.

The banner is a separate problem. In onResume, each time the pro/ad/chatFragmentBanner condition holds, a fresh `AdView` is created and assigned. The previous view is not destroyed, and the layout keeps any earlier children. I'll destroy the existing `adView` and clear `adLayout` before building the new one, rather than skipping creation when one exists. That keeps the bannerAdIdShift alternation running on every load.

The other activities need the same two fixes. A test should check that the engine is shut down and null after destroy, and that `adLayout` holds a single banner after repeated resumes.